The QuotesAdapter constructor names its click-listener parameter with a misspelling ("listner"). It reads as a typo and is inconsistent with the field it fills. Several adapters have similar sloppy or meaningless names. The parameter should be spelled correctly so the code reads cleanly.

In QuotesAdapter the constructor takes an ItemClickListener parameter spelled "listner" and, at the end of the constructor, stores it with this.listener = listner. The behaviour is fine. The spelling is just a typo and clashes with the field name "listener". I want to rename the parameter to "listener". Once the parameter has the same name as the field, the assignment has to use this.listener = listener. The this. qualifier already appears, so the parameter shadowing the field causes no confusion. This is the usual Java pattern and I prefer it to inventing a different parameter name.

A parameter name is not part of the call signature, so callers are probably unaffected. Nothing else in the constructor refers to the old name. I am doing the same kind of cleanup elsewhere: asetPrefix in BookImagePagerAdapter, assManag in TermDetailAdapter, and the argN names in EventPagerAdapter. No new test is needed. Compiling is enough, along with confirming that item clicks in the quotes list still reach the listener.